When the game filter dialog is opened while another one is still tracked, the old dialog is just forgotten and stays on screen, or stays attached to a window, next to the new one. Its later dismissal also clears the reference to the newer dialog. Opening a new filter dialog should replace the old one cleanly.

Right now, when `show` finds a dialog in `current`, it only sets `current` to null and calls itself again, so a new dialog is built and shown. The old dialog is never dismissed, so it stays visible. Its listener is still attached, and when it is eventually dismissed, `onDismissWith` sets `current = null` whatever `current` holds by then. That wipes out the reference to the newer dialog, and the next call to `show` will open yet another copy instead of replacing it.

I'll dismiss the tracked dialog before dropping the reference. The old dialog may belong to a screen that has already gone away, and dismissing it then can throw `IllegalArgumentException` because its window is gone. I'll catch that exception and ignore it. In `onDismissWith` I'll clear `current` only when `current === dialog`, so a stale dismissal no longer clears the reference to a newer dialog. The caller's `onDismiss` still runs for the old dialog, which matches the current behaviour. A test should open the dialog twice and check that only the second one is showing and tracked, that dismissing the first leaves `current` set, and that a detached old window does not crash.